Logging in with a different account can leave the contacts tab showing the previous user's friends and groups, or none at all, until something else refreshes it. After a successful login, the friend list should be refreshed for the account that just logged in.

In the login success callback, LoginActivity calls FriendAgent.getInstance().update(-9) right after saving the phone and password. That happens before the account-valid flag is set, the SIP account is added, the new imid is stored with UserConfApp.setImid, and UMIMAgent.getInstance().setNeedLogin() is called. The refresh probably keys its query or its IM session on the stored imid. If so, on an account switch it runs against the old user's identity and fills the lists with stale or empty data. The fix is to move the update call below setNeedLogin, so every identity field is in place first, and leave the rest of the sequence as it is. Deferring the refresh to the main tab would also work, but it would spread the dependency around.

FriendAgent also needs a look. It currently keeps the old lists when the query returns no rows, so a user with no contacts would still see the previous user's list. It should clear and rebuild on an empty result too. Tests that only wait for isLogin() should also wait until the group data, such as group "100001", is loaded. A test should log in as several users in turn, including one with no contacts, and check that the names, groups and subordinates match each account.